The adapter that reads and writes the login configuration response no longer matches the `Data` model. The login configuration property on `Data` is being renamed to `ngpLoginConfiguration`, which callers read by that name. The countries list is also held as untyped values rather than `app.graphql3.Country` entries. The adapter needs to build and serialize `Data` correctly again, so the login screen can parse its configuration and country list.

`LoginConfigurationDataAdapter.fromJson` reads two fields. It reads the login configuration through `MultiFieldObjectAdapter` into `loginConfigurationField`. It reads the countries through `TripleRecordAdapter` as a nullable list, but stores them in a variable typed `List<Any?>?`. It then builds `Data` with the named argument `loginConfigurationField`, and `toJson` reads `value.loginConfigurationField`. Since `Data` now calls this property `ngpLoginConfiguration`, both the constructor call and the write path refer to a name that no longer exists. Passing an untyped list into `countries` probably fails too, if that parameter expects `List<app.graphql3.Country>?`.

I'll keep the local variable name and rename only the constructor argument and the property read in `toJson`. I'll type `countriesField` as `List<app.graphql3.Country>?` so it matches what the list adapter produces, rather than casting. I still need to check that `TripleRecordAdapter` really yields `app.graphql3.Country`, and find every other caller of the old property name. A round-trip test should parse a response with both fields present and both null, then write it back and check that the same values come out.